When a response carries no page information, the success path for list requests can crash. This happens, for example, when a list is requested without paging or the server leaves the paging fields out. The page-info callback on the request helpers and on the presenters promises callers a page info that is never null, but the list view already accepts a missing one. The wanted outcome is that a missing page info is passed through as "absent". The rows should still reach the view, and the view should decide what to show. The app should not fail inside the callback.

Today every request helper in this file declares `onPageInfo` as `(value: T, pageInfo: PageInfo) -> Unit`. This covers `subscribeWithBy`, `subscribeBy`, `getDisposableObserver` and `getObserver`. The private `asConsumer` bridge wraps that callback in a `BiConsumer<T, PageInfo>`, and `BasePresenter` repeats the same non-null type in its request signature. The list view contract, `BaseListMvpView.getPageInfo`, already takes `PageInfo?`. So the type promises more than the data guarantees. If the value handed to the callback is null, it probably comes from a Java-side bean or a Gson-filled entity without paging fields. A Kotlin lambda with a non-null parameter then throws once the value is dereferenced, after the rows have already been delivered.

One option is to keep the type non-null and substitute an empty `PageInfo` wherever the value is missing. I don't want that, because an invented page would tell the view that paging is known when it isn't. That could wrongly drive the load-more state. Another option is to filter nulls and skip the callback, but then the view never learns that paging is absent. Making the parameter `PageInfo?` end to end is the honest option. It matches the view interface, and the decision stays with whoever knows what absence means.

The change is purely at the type level. The `asConsumer` overload for `Function2` becomes `Function2<T, PageInfo?, Unit>` and yields `BiConsumer<T, PageInfo?>`. Its identity check `this === onPageInfoStub` stays the same. Every `onPageInfo` parameter in the four helpers and in `BasePresenter` gets the nullable type. `onPageInfoStub` is used as the default value and is compared by identity, so its declared type has to line up with the new one. I still need to check where it is defined. Callers that pass lambdas with an explicit `PageInfo` parameter type, or that dereference `pageInfo.current` directly, will fail to compile or need safe calls. I'll go through them and the list presenter that forwards to `getPageInfo`.

Edge cases include a request made with paging turned off, where page info is likely absent by design. There is also a response whose `data` has rows but no `current` or `pages` fields. Finally, the stub default path must keep behaving as a no-op when nothing is passed.

A test should drive `BaseListPresenter.requestListData` against a list view that records calls. For a normal paged response, it should pin that the rows are delivered, that the page info follows with the right current and total page, and that the order is correct. For a failure such as a timeout, the failure should be reported with its network flag and code. I'd also add a case with no page info and check that the view receives rows and a null page instead of the request throwing.